The composable wrappers here call the changed-flags helper through a `ChangedFlags` class, with inconsistent method names (`update`, `updateChangedFlags`, `changedFlags`). That class and those names do not match the Compose runtime's actual API. The calls should resolve against the real runtime entry point so that these lambdas build and pass the right flags when recomposing.

In this file, `StickerGroupContent.invoke` switches on its case. One branch casts the payload to `StickerGroup` and calls `StickerGroupItem` with flags from `ChangedFlags.update(1)`. The default branch calls `StatusDeleteDialog` with `ChangedFlags.update(385)`. Other wrappers call the same helper as `update`, `updateChangedFlags` or `changedFlags`, and one calls `p1.ChangedFlags`. So the helper is referenced inconsistently across the project, and probably none of these forms matches the runtime. The Compose runtime exposes this helper as `updateChangedFlags` on `RecomposeScopeImplKt`.

I'll point the import and both calls at `RecomposeScopeImplKt.updateChangedFlags`. The arguments stay 1 and 385, and the call order stays the same. I'm not adding a local shim or alias class, because that would keep the mismatch alive. Every other wrapper that calls the helper has to switch too, including the `p1.`-qualified one. That includes the files that used `changedFlags` or `updateChangedFlags` as the method name. Whether `p1.RecomposeScopeImplKt` really resolves still needs a look. A compile of all callers is the main check. A test could confirm that each wrapper still forwards the same constant or `$$changed | 1`.